The prices screen's tab adapter subclasses the support library through unreadable single-letter names: `android.support.v4.b.y` as its base, `android.support.v4.b.p` for pages, and overrides named `a`, `b` and `c`. Nobody can tell which framework callbacks these are. The adapter should use the readable support-library fragment pager API, and the tabs should behave exactly as they do today.

Today PricesPagerAdapter keeps two parallel lists, pages and titles, which addPage grows together. `a(int)` returns the page at a position, `c(int)` returns its title, and `b()` returns the page count. So these are really the fragment pager adapter's getItem, getPageTitle and getCount under unclear names. A page position beyond the pages added throws IndexOutOfBoundsException from the list. I will switch the base to android.support.v4.app.FragmentPagerAdapter and type the pages as android.support.v4.app.Fragment. The overrides get their real names, and @Override lets the compiler confirm each one matches. The bodies and the constructor stay as they are. I rename rather than wrap, because a wrapper would leave the cryptic names in place. The same cleanup is happening in other fragments (WebViewFragment, HelpFragment, ScratchViewFragment), so their types should line up with what addPage now accepts.

Still to check: the callers of addPage and anything that constructs this adapter. They probably pass fragments and a fragment manager that need the same readable support types, or the code will not compile. A test should build the adapter with a few pages and pin three things. getCount should match the number of pages added. getItem and getPageTitle should return the fragment and title added at each index, so the two lists stay in step. An out-of-range position should still throw.